In the replay viewer, the like button and the like animation only appear while the viewer is in overlay picture-in-picture, and never in the full-screen viewer. They should show in the full viewer and stay hidden in PiP, so viewers can like replays.

In ShoppingLiveViewerReplayLikeViewModel, computeIsStartLikeVisible and computeIsLikeLottieVisible both require isOverlayPip.value == true. The other conditions include that the live status is known and not blind, plus, for the lottie, not toggled and no first frame rendered yet. As written, the like UI is visible only in overlay PiP and hidden everywhere else, which is backwards. The fix is to negate that one term to isOverlayPip.value != true in both places. With that, a null PiP value counts as not-PiP, so the button shows by default in the full viewer. Using == false instead would leave the button hidden until the PiP value is first set, so I prefer != true.

The blind and null-status rules stay as they are. onOverlayPipChangedForStartLike already recomputes on PiP changes, so no other wiring needs to change. A UI test should check that the like button (Oi) and the count view (Ef) are shown in the full viewer, with the count at zero. It should then tap the button and confirm that one like request reaches v1/broadcast/700109/like with count 1, and that the shown count becomes 1.